Socket tests that run through SocketTestSupport cannot reach code that reads from the app context. An example is a rate-limit check kept in shared preferences. Today the test harness does not set up the app info the way BaseApplication does. The test setup should provide a usable application context so those code paths work under Robolectric.

Right now SocketTestSupport copies part of BaseApplication's startup. It gives PushManager the Robolectric application, then starts ConnectionsManager against the local NioServer when no connection exists yet. It never initializes AppInfoUtils. Anything that calls AppInfoUtils.getAppContext() during a socket test therefore has no context. ReqLimitPref is one such caller: it reads and writes SharedPreferences through that context, and it is gaining canInvokeNoAdmin, which probably runs on paths these tests exercise. The fix is to call AppInfoUtils.init with RuntimeEnvironment.getApplication() next to the PushManager setup, before the connection is created.

I could mock the context inside ReqLimitPref instead. That would patch a single caller and leave every other AppInfoUtils user broken. Matching the application's own startup is more honest. The init call should probably be harmless if it runs more than once per test. A test should show that a request guarded by ReqLimitPref passes the interval check and does not fail with a missing context.